The message handlers and data requests use bare integers for message types: 16711683, 16711688, 16711689 and 16711753, plus 16711690 in some places. This is true of this promotions fragment and several sibling activities and fragments. Nobody can tell what a case means without looking it up, and a single typo would quietly break the dialog or data flow. The wanted outcome is that every handler and request names these message types by meaning, and that behaviour stays exactly the same.

In FranchiserPromotionsFragment the handler switches on msg.what with raw values. 16711688 shows the title-bar progress bar and 16711689 hides it, and both guard against a null mTitleBar. 16711683 is a search result that is applied only when arg1 is 270. startGetSections sends its request to WccApplication.getHandler() with 16711753. The same numbers repeat in OrderExtraOptionActivity, WccTransferActivity, StorePriceActivity, ReportOfPriceActivity, DrugAdminCodeActivity and AbstractExposureFragment, and StorePriceActivity also uses 16711690 to finish. I'll point them all at shared names in com.cydalia.util.MessageConstant: SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, RequireData and ACTIVITY_CLOSE. A constant in each class would copy the magic numbers again, and only a shared definition keeps sender and receiver in step.

These values are case labels, so they must be compile-time int constants, meaning static final primitives and not an enum. Each must keep its exact current value, because the central handler and other unconverted code probably still depend on the raw numbers. The arg1 DataType checks such as 270, 121 and 21 stay as literals, since that is a separate concern. A test should confirm that each constant equals its old number, so that dialog show and hide, result delivery and data requests behave the same as before.